The UserPreferences interface exposes its read-only values (avatar, username, country, premium, torso length, shape, email, fashionista id, invitation status, referrer) as Java-style getter functions. Kotlin callers should be able to read them as ordinary properties. Nothing about what is stored or returned should change, and the setters and save calls should keep working as they do today.

Today UserPreferences declares getAvatar(), getUsername(), getCountry(), getPremium(), getTorsoLength(), getShape(), getEmail(), getFashionistaId(), getInvitationStatus() and getReferrer() as functions. I will turn each into a val of the same type: avatar, username, country, premium, torsoLength, shape, email, fashionistaId, invitationStatus and referrer. I am keeping them read-only rather than making them var, because writes already go through setShape, setCountry, setTorsoLength and the save* functions, and those stay as they are. A val named shape compiles to getShape() with no setter, so it does not clash with setShape(String). The is* checks and the KDoc on the fully qualified InvitationStatus type stay the same.

The implementing class has to override these as properties instead of functions. Every Kotlin call site that still writes getUsername() and similar calls also needs to move to property access; workers and controllers that read the username probably do this. Java callers keep the same getter names. A test should check that each property returns the same stored value the old getter did, including premium and the invitation status enum.